A few methods store a value in a local variable only to use it once on the very next line: the prepared-statement key in the booking commitment update, the where clause in FISHelper, and the version string in AboutAdapter. These temporaries add noise. I want them inlined so the methods read directly, with no change in behaviour.

In the update path of BookingCommitment_Impl, when prep is null, the code stores key.toString() in a local s. It then passes s as the first argument to dbc.getPreparedStatement, together with the long concatenated UPDATE text. The local is used nowhere else. So I can pass key.toString() directly. It is still evaluated only inside the null check, and only when prep is null as before, so caching on later calls is unchanged. The placeholder comment stays as it is, since the SQL text itself does not change.

The same cleanup fits FISHelper, which builds a StringBuilder result and immediately returns it. It also fits AboutAdapter's getApplicationVersion, which returns "2014.01" through a local that is split awkwardly across lines. I keep all of this purely mechanical and change no logic. A test only needs to confirm the update still prepares under the same key string, and that the other two methods return identical strings.